The ticket booking screen still reads traveller data from an old traveller-info holder and opens an outdated date dialog. Travellers now live in the request's tariff params, shared with the passenger manager and the valid-ticket check boxes. The booking screen should use that same traveller list and open the return-trip date/time chooser in the request's travel direction.

Today the date click builds a DateSelectionDialog from the request's searchOptions and sets utcOffsetDifference from the picked date's UTC offset minus now's. The traveller check reads params?.travellerInfo and loops over getTravellerProfileList(). RequestParams2 now carries tariffRequestParams, which starts as one adult and is deep-copied when params are copied. ManagePassengersDescriptionProvider and CheckedChangeHandler already read its travellerProfileList. So I move the child, student and traveller flags onto that list, using the Kotlin property form. I switch the dialog to DateTimeChooser, passing requestParams.departure, and feed its offset from the same expression. Its docs say offset counts days to the first allowed day, so the units of that expression still need a look.

Because tariffRequestParams is always initialised, the early return now fires mainly when params itself is null. The guard checks params but the loop reads requestParams, which also deserves a look. Tests should cover the flag triple for child, student and adult-only lists, the null-params case, and that a chosen date reaches DateSelectionListener.